Hashing a GoogleAliasRecord fails with an exception when its note is null. This breaks putting such records into hash-based sets or maps. A missing note should just count as zero in the hash, the same way the other nullable fields already do.

In hashCode, registeredAt (held in the local l) and lastVerifiedAt each add 0 when null, so a missing value is tolerated. But the final term dereferences this.note directly, and the existing comment admits that a null note throws. Any record without a note therefore throws a NullPointerException as soon as it is hashed. That is inconsistent with how the other nullable fields are handled, and it makes the record unusable as a set element or map key. The fix is to guard note with the same null-to-0 pattern and update the comment to match. I keep the rest of the formula as it is, so hashes for records with a non-null note do not change.

I should check that equals treats a null note in a consistent way. If it also dereferences note, it probably needs the same guard. toString may need a look too. A test should hash a record with a null note and expect no exception. It should also check that two equal records with null notes produce the same hash, and that a record with a non-null note hashes to the same value as before.